Popup menus and chart styling all over the app get their pixel sizes from a helper called `g0_2.t(...)`. That name says nothing about what it does: it converts dp to pixels for widths, offsets and stroke widths. Anyone reading a period menu or spinner setup has to guess that. The converter should have a name that says it converts dp to pixels, and every place that uses it should read that way. No layout or behaviour should change.

In this click listener the option spinner's yOffset, the K-line period menu's width and its offsetY all go through `g0_2.t`. The values are 9 and 100, plainly dp amounts turned into pixels. The helper lives in `kotlinx.coroutines`, and its name gives no hint of that job. The fix is to rename the helper itself to `SharedHelpers.dpToPx` rather than wrap it in a local extension or alias. A wrapper would leave the unclear name in place for the next reader. The rename keeps the same call shape, one dp argument and an int back, so each use site only changes the name. Here that means the import and three calls; the hard-coded period list and the selected-period logic stay as they are.

The rename only works if every caller moves at once. That includes the period and spinner handlers on the chart settings screens, the calendar detail activity and the colour popups. Some of those use the fully qualified `kotlinx.coroutines.g0_2` with no import, so a search on the import alone would miss them. The calendar activity also passes 0.5 and then calls `.toFloat()`, and other callers pass negative values such as -100. The renamed helper still needs a look to confirm it keeps any fractional and negative overloads the old one had. No behaviour should change, so a test should pin down that `dpToPx(9)` and `dpToPx(100)` match the old results at a fixed density. A full build will catch any caller left on the old name.